The ad placeholder dialog's binding is not hooked into the app's data binding setup. The module's binder mapper does not list the dialog's layout, so it cannot produce a binding for it. The binding class itself depends on unclearly named helper types and methods and on hardcoded numeric resource ids, which break whenever resources are renumbered. The dialog should inflate its layout through standard data binding, full size, like the module's other bound layouts. It should work reliably without the countdown dialog, its title or its frame going missing at runtime.

Today `AdsPlaceHolderDialogFragmentBindingImpl` sits on `AdsPlaceHolderDialogFragmentBinding`, which extends a class named `j` whose purpose is unclear. The constructor takes an `f_2` component and maps five slots through `j.o`. Its `viewIds` entries are keyed by literal integers. It stores itself on the root under another literal tag key, then calls `m()`. The overrides `e`, `k`, `m`, `v` and `q`, plus the call to `s()`, only make sense against that helper. Meanwhile the module's `DataBinderMapperImpl` says outright that the ad placeholder's layout is not in its lookup.

The real need is for this binding to be a `ViewDataBinding`. The mapper's `getDataBinder` can only hand back one of those, and the fragment wants to go through the normal path. I'm rebasing the abstract binding on `ViewDataBinding` with `super(_bindingComponent, _root, 0)`. In the impl I'm taking a `DataBindingComponent`, mapping views with `mapBindings`, and calling `setRootTag(root)` rather than writing a tag id by hand. Once those names are in place, the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, `setVariable` and `onFieldChange`. Two details need care:
- `executeBindings` is protected.
- `onFieldChange` takes `(localFieldId, Object, fieldId)`, a different order from the old `q`.

I also want the view ids to come from `R.id`: titleText, frameLayout, lottieView, titleView for slots 1 to 4.

One alternative would be to keep the helper base and only register the layout in the mapper. That doesn't type-check against the mapper's contract, and it leaves the literal ids in place, so I'm not taking it. Slot 2 still feeds `frameLayout` and slot 4 `titleView`. Slots 1 and 3 are still cast but not kept. This layout binds no expressions, so `executeBindings` just clears the single dirty bit that `invalidateAll` sets.

Other files have to move with this. The mapper gets a constant for the layout (3), and `INTERNAL_LAYOUT_ID_LOOKUP` gains an entry for it. It also needs a case that matches the tag "layout/ads_place_holder_dialog_fragment_0", or else throws "The tag for ads_place_holder_dialog_fragment is invalid. Received: ". The `InnerLayoutIdLookup` keys map grows to three. `AdPlaceHolderDialogFragment` becomes a Hilt entry point on `FullSizeDialogFragment`, passing its layout id. Its `viewModel` becomes non-private so that `AdPlaceHolderClickListener` can call `getViewModel()` rather than reaching into the delegate. `isKoreanLocale` is read as a property.

A test should inflate the layout via data binding and get back this impl with non-null `frameLayout` and `titleView`. It should check that `hasPendingBindings` is true right after construction and false once pending bindings run. A view carrying a wrong tag should make the mapper throw `IllegalArgumentException`, and looking up the tag string should return the layout id.